The activity classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant noise and the IDE flags them. I want the view lookups in these screens to read cleanly, with no change in behaviour.

In `FeedBackActivity.initView`, each view field is assigned through an explicit cast: `re_title_bar` to RelativeLayout, `im_back` to ImageView, `tv_submit` to TextView and `et_content` to EditText. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they add lint warnings. Removing them changes nothing at runtime, because the inferred cast happens at the same point. A layout whose view type doesn't match the field would still fail with a ClassCastException, just as it does today. The one requirement is that the compile SDK is at least 26. The sibling activities probably already assume that, but I should confirm it in the build config.

I'm removing only the casts and keeping the field declarations as they are. The call order stays the same too, so `setStateBarStyle` and `setOffsetView` still receive the same `re_title_bar`. The same cleanup applies across the other activities in this batch, such as `HelpCenterActivity`, `DeliverySetingsActivity`, `ReceivablesActivity` and `WalletActivity`. I'll also drop the casts on `viewHolder.getView` calls, which are probably generic as well; that still needs a check. The casts on `getSerializableExtra` stay, because that method isn't generic. A test isn't really needed. A successful compile and a launch of each screen are enough to show that nothing has changed.